The booking detail screen no longer builds against the current libraries. Its fragment transactions and the cancel-confirmation dialog call methods by short, unclear names (u, k, c, m, n, e) that the APIs do not offer under those names, and the cancellation-policy time formatting names a Dates class that does not resolve to the intended helper. The screen must compile again and behave exactly as before: ride tracking and the cancellation screen open over the content on the back stack, the cancel confirmation appears, and policy times stay in the pickup timezone.

Right now onRideSelected and the cancel button's click listener chain u(), k(null), c(android.R.id.content, fragment, tag) and then m() or n() on the support fragment manager. Those names are unclear, but given the arguments they can only mean begin a transaction, add it to the back stack with no name, add the fragment into the content container with the tag, then commit. The one point I have to get right is the final call. The ride-tracking path ends in m(), which I take to be a plain commit. The cancellation path ends in n(), which I take to be commitAllowingStateLoss. I keep that split rather than making both the same, so the cancel click keeps whatever behaviour it has after state is saved.

showCancelValidation ends the FullscreenValidation builder chain with e(). It is the last call after builderWithMessage and nothing else happens, so it is almost certainly the call that displays the dialog, and I spell it show().

In the cancellation-policy block, Dates.applyTimeZone probably resolves to the wrong class, or to none, because other packages have been shuffled. Other files in this same change move LayoutDelegate and FetchPolicy to new packages. I fully qualify it as com.pelriria.android.basic.Dates rather than touching the imports, since another Dates may still be needed here, and that is worth a look. The argument stays NullSafe.getOrNull(this::getFromTimezone), so a null timezone is still passed through.

A test should check three things. Selecting a ride adds a fragment tagged "RideTracking" on the back stack. Tapping cancel adds "CancelFragment" with the penalty sum and reasons. The cancel confirmation actually shows.